Activity request codes are scattered as bare integers across routers and activities. Examples are the payment screen's 1322, 690 for buying additional services, and others like 95, 100 and 110. Keeping a launch call and its matching onActivityResult branch in agreement relies on retyping the same number. Collisions and mismatches are hard to spot. Give each code one shared, named definition so every call site agrees by construction.

In this customer-and-passengers router, the payment screen is launched with startActivityForResult using the literal 1322. onActivityResult switches on the same literal to read the PaymentResult extra "payment_result". The additional-services router does the same with 1322. Elsewhere, 690, 95, 100, 110, 70, 828 and 805 are used in the same way. Nothing ties the launch and the case branch together except that both places type the same number. Nothing shows at a glance whether two screens accidentally share a code. Since the payment flow is reached from several routers, it deserves a single name.

I'm using the shared RequestAndResultCodes holder in common utils rather than a private constant per router. The payment code is used across several classes, and per-class constants would reintroduce the duplication. In this file I replace both occurrences of 1322 with RequestAndResultCodes.PAYMENT_RESULT_CODE and add the import. It only works as a switch case label if it is a compile-time constant int, which I need to confirm. Its value should still be 1322 so PaymentActivity's handling is unaffected, and that needs a look. A test should check that the launched request code equals the one the result branch handles.